The static fields on GifPushNotification that hold the animation-running flag and the notification tag are being renamed. TempActivity still uses the old names, so it no longer compiles. Its dismiss path must keep stopping the GIF animation and cancelling the notification as before.

When TempActivity dismisses a GIF notification, it sets GifPushNotification.animationRunning to false to stop the animation loop. It then uses the shared notificationManager to cancel the notification. If notificationTag is non-null and non-empty, it cancels with that tag and notificationIntId; otherwise it cancels by id alone. The field is being renamed to isAnimationRunning and the tag field to tag, so every reference here has to follow. OpenUrlService and PushDismissListener make the same change to the same block, and any other caller still needs a check.

I keep this as a pure rename. I could take this chance to merge the three near-identical cancel blocks into one helper, but that would widen the change. The tag branch must stay, because a notification posted with a tag can only be cancelled with that same tag and id. Unlike the two services, this file assigns the flag without a null check, while their null check shows it is a boxed Boolean. Assigning false is fine either way. A test should post a tagged GIF notification and an untagged one, trigger this dismiss path, and check that each is removed and the animation flag reads false.